The connection caches still extend the old core.app.storage.ConnectionStorage base and call its remove2 method. That base has been replaced by app.storage.RequestCache, whose removal method is plain remove. SingleKeyStore and ConnectionStore need to move to the new base so they build against it, while keeping the same single-key and favorite/active storage behavior.

SingleKeyStore extends ConnectionStorage and remembers lastKey. On put it first removes the previous key through remove2, so only one entry is ever stored. Its remove2 override refuses any key other than lastKey by returning false. When the parent's removal succeeds, it clears lastKey. ConnectionStore builds a plain ConnectionStorage for favorites and reaches both stores through remove2. I rebase both onto RequestCache and rename the override and every call site to remove. I keep the override's logic exactly as it is rather than layering a second method on top, because the point is for the one-key rule to hold for callers of the new base API.

The renamed override must really override RequestCache.remove(String) with a boolean return, so @Override stays as a compile-time check. The CacheEntry type moves to RequestCache.CacheEntry. Other callers of remove2 probably need a look too. Tests should pin down three things. A second put evicts the first key. Removing a non-current key returns false and leaves storage untouched. A successful remove clears lastKey.